The results list never shows the debug notices, even though the screen builds a list of them and hands it to the content builder. When there are notices, the list should show them as their own row. That row belongs after the sort/filter row and before the empty state or the offer cards, and it should not appear at all when there are none. The row contents are also written as hand-built composer plumbing, which is hard to read and change. They should be ordinary composables, and the list builder should be usable from the results screen code in this module.

Right now `ResultsScreenLazyContent` is a private class that declares `LazyListScope.() -> Unit` as its supertype but overrides `invoke(lazyColumn: LazyListScope)`. Each row is added with `item(content = ...)`, passing a callable object such as `ResultsScreenTopBar` or `ResultsScreenSortFilterRow`. It takes `debugNoticeItems` as a constructor argument but never reads it, so the notices are dropped. The row classes I know of, such as `SortAndFilterItem` and `DebugNoticesItem`, implement `Function3<LazyItemScope, Composer, Int, Unit>` by hand. They handle skip checks, trace events and remembered values themselves.

I am turning the row contents into `@Composable` extension functions on `LazyItemScope`. The builder then calls them from ordinary `item { ... }` lambdas, so the Compose compiler takes over the skipping and remembering. `DebugNoticesItem` becomes a one-line call to `NoticesDropdown`. `SortAndFilterItem` keeps its parameter names, so at the call site the named arguments become `selectedSortMode` and `selectedStoreFilters` instead of the `...State` names. I am also moving the supertype to the plain `(LazyListScope) -> Unit`, which matches the `invoke` signature. I believe a value of that type is still accepted where `LazyColumn` expects `LazyListScope.() -> Unit`, but I need to confirm this at the call site. The class becomes `internal` so the results screen code in the package can construct it. I am leaving the offer rows alone apart from renaming the content-type helper. They still use `key = null` and the existing item-content object.

I am adding the new debug row only when `debugNoticeItems.isNotEmpty()`. I put it after the sort/filter row and before the branch between the empty state and the offers, and I update the class doc to describe that order. `NoticesDropdown` probably copes with an empty list, but I do not want an empty row taking up a slot. Because offers are identified by position, adding or removing the debug row probably shifts the offers' indices. That fits the existing comment that per-item state follows the index, but it is worth remembering. The other conditions stay as they are: search status only while `isSearchActive(state)`, the count row only when `visibleOffers` is not empty, and the sort/filter row always present.

A test should check the row order for each combination. With notices and offers, the debug row should sit between the sort/filter row and the first offer. With notices and no offers, it should come right before the empty state. With no notices, the debug row should be absent. The test should also confirm that the count row disappears and the sort/filter row stays when no offers are visible.